The Firebase push service registered in the manifest does not work when the SDK starts it. Its dependencies are declared for injection, but nothing injects them before the callbacks run, so a new token never reaches our server. Incoming pushes also lose their notification part, because only the data map is forwarded and the title and body never make it on screen. When Firebase issues a token, it should be sent to the server for the signed-in user. A notification push should show up with its title and body.

Today the service extends FirebaseMessagingService directly and relies on @AndroidEntryPoint alone. I need to check how the app's component wires injection, but nothing in this class or its parent puts values into the lateinit fields (the token repository, the message dispatcher and the notification helper) before onNewToken or onMessageReceived use them. onMessageReceived also passes only message.data with a hard-coded FIREBASE type, so the gcm.n.title and gcm.n.body of a notification push are thrown away.

My plan is to give the service a generated-style base class whose onCreate gets the application's component and calls an inject method on AppComponent before super.onCreate(). That inject method sets a TokenReceiver, the PushMessageDispatcher and a FirebasePushProvider on the service. The dispatcher and provider come from providers whose names look mismatched, so those casts need a careful look. onMessageReceived will build a PushMessage.Foreground from the provider's type, the data and a Notification made from message.notification's title and body. Either of those can be null, and the whole notification part is null for a data-only push, so both reads stay null-safe. onNewToken will hand the service and the token to PushTokenSender, which probably reads tokenReceiver from the service. The dispatch keeps running on the SupervisorJob scope, so one failure does not cancel later messages.

RemoteMessage has to expose the data without the SDK's own keys, plus the notification part. A Robolectric test should start the manifest-registered service with ACTION_NEW_TOKEN and check that the stub server stores the token for the user. It should then send ACTION_MESSAGE with a title and check that a notification with that title is posted.